The vote detail and topic detail "more" menus each have helper classes for favoriting, reporting and deleting that share the same simple names. It is hard to tell which screen a class belongs to, and the matching names invite clashes. Each helper's name should make its owning screen clear.

In the vote screen's `MoreMenuClickListener`, the favorite item builds a `FavoriteSaveCallback` and the complaint item builds a `ReportItemClickListener`. The topic screen's `MoreMenuItemClickListener` builds classes with those same two names, and both sides have their own report-success and delete-confirm helpers. Each set takes a different menu type in its constructor. Readers, imports and search all hit two unrelated classes behind one name. I am renaming them with a screen prefix: Vote for the vote set and Topic for the topic set. I could move each set into its own package or nest the helpers inside their menu listener. Renaming is the smallest step, though, and leaves each class's behavior and structure alone.

Nothing at runtime should change. The favorite flag still flips between "0" and "1", and the complaint dialog still shows before reporting. Every constructor call and field type has to follow the new names. That includes `DeleteConfirmListener`, which needs the renamed vote delete-success callback, and the topic `ReportItemClickListener`, whose field type changes but whose own name stays. Any remaining references in other files still need checking. The build passing is the main check. A test should confirm that favoriting, reporting and deleting still work on both screens.